Tidy up the widget provider's code without changing how it behaves. The onUpdate parameter carries a leftover name, exampleWidgetIds, that does not describe what it holds. buildUpdate declares its RemoteViews as null and only assigns it later. Both make the code harder to read.

Right now onUpdate starts UpdateService and passes its ids array to super.onUpdate under the name exampleWidgetIds. That name looks left over from sample code. The array really holds the app widget ids, so I'm renaming it to appWidgetIds, which matches what AppWidgetProvider itself uses. The rename touches only the parameter and its single use in the super call. The service still gets no ids, as the existing comment says, so every instance is still rebuilt.

In buildUpdate, updateViews is declared as null and then assigned straight away. Nothing between those two steps can fail or branch, so I'm folding them into one initialized declaration and keeping the comment above it. This is the same cleanup I'm doing in the other files: dropping dead locals and null-then-assign patterns. There's no behavior change, so the main check is that the widget still builds and its click intent still targets CourceWidget.